The hand-written adapters in app.graphql.adapters2, including the one for AttributedTextItemFragment, call Apollo through names that are unclear and do not read as the public Apollo Kotlin 3 API: things like T3.JsonWriter, Adapters.a, BooleanExpressions.a, reader.c3, reader.h(), writer.r2 and customScalarAdapters.e(). They are hard to read and maintain, and probably do not build against the normal apollo3 artifacts. I want these adapters written against the documented apollo3 API. Parsing and serialization should behave exactly as they do today, so the fragment and its inline TextProperties part still round-trip correctly.

TextItemAdapter2 reads the object in three steps. It loops over field names with reader.c3(RESPONSE_NAMES) and reads __typename through Adapters.a. It then fails with "__typename was not found" if the name is missing. Finally it decides whether the TextProperties branch applies with a BooleanExpressions.a call, whose arguments are BooleanExpressions.c("TextProperties"), customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. If the branch applies, it calls reader.h() and hands off to OnTextPropertiesAdapter. On the write side, field names go through writer.r2. None of these names say what they do, and the JsonWriter import comes from an unclear T3 package.

The behaviour is fine. The problem is only the vocabulary, so I will map each call one-for-one onto the apollo3 API. c3 becomes selectName, Adapters.a becomes StringAdapter, h() becomes rewind(), and r2 becomes name(). The typename check becomes possibleTypes("TextProperties").evaluate(...), taking adapterContext.variables(), the typename, adapterContext and null, with the same argument order as before. I could add typealiases or small extension shims so the current names resolve. That would leave the code just as hard to read and keep an extra layer that has to be maintained, so I will use the real API directly.

The ordering needs care. rewind() must run before OnTextPropertiesAdapter reads, because the name loop has already gone past "name" and "text". When the condition is false, onTextProperties must stay null. toJson must still write only "__typename" when onTextProperties is null. The sibling adapters in the package need the same treatment: OnTextPropertiesAdapter, TypedContainerAdapter, UrlAdapter, and GradientFragmentAdapter, which also has a list-of-objects adapter and two rewinding branches. Tests should cover three cases. A TextProperties object should parse with name and text and serialize back unchanged. A different typename should give a null onTextProperties and write only __typename. A missing __typename should fail.